Reading the stream state or priority of a change request fails with an array index exception when that property has no value set. Both getters should cope with an unset property instead of throwing, so that callers working with incomplete change requests don't crash.

Right now getStreamState and getPriority call getEnumeratedValues for their property and index straight into element 0. When a change request has no stream state or priority assigned, that array is probably empty, so the getter throws ArrayIndexOutOfBoundsException before StreamState.fromID or Priority.fromValue ever runs. The fix is to keep the array in a local variable and check its length first.

The two getters can't be handled the same way. For stream state I return null directly when the array is empty, because fromID takes a code pulled from the value and there is nothing to pull. For priority I pass null into Priority.fromValue and let it decide. That avoids duplicating whatever mapping it already does, but I still need to check that fromValue handles a null argument without failing. Tests should cover an empty property for each getter, and confirm that a populated property still maps as it did before.